Code across the app still gets the application context from the old `AppContextHolder` holder, and some of it imports that holder from a different package than the rest. The share dialog delegate is one of these: its "Weibo not installed" and "please install the QQ client" toasts use it. Every caller should get the context from the single `app.context2.AppState` entry point, so the old holder can eventually be retired.

`ShareDelegate` imports `appcontext.AppContextHolder` and calls `getContext()` on it in three places. All three are fallback toasts in the share-type branches: type 3 and type 4 show "请安装QQ客户端" when QQ isn't installed, and the earlier branch shows `R.string.kg_sina_weibo_not_exist`. The same move is going on in other classes, such as `ShareToQQ`, the login fragments, `CloudUploadManager` and the web base fragment. Some of those import `app.context2.AppContextHolder` rather than `appcontext.AppContextHolder`, which shows that two holders exist today.

My fix is to swap the import for `app.context2.AppState` and call its `getContext()` at each site, keeping the toast text, resource IDs and control flow as they are. I could instead pass in `getActivity()`, which the delegate already uses for `ShareCallbackAdapter`, but the other files consistently use the app-wide context, so I'll follow that. I still need to check that `AppState.getContext()` returns the same application context and is set before any share UI can appear. I also need a project-wide search for any leftover `AppContextHolder` imports. A test should confirm that the missing-client paths still show their toasts and return without trying to share.